Every presenter (PushUpsPresenter, AuctionPresenter, AuctionListPresenter, HistoryPresenter, SplashPresenter, RatingOfUsersPresenter, FromUserPresenter), and also DialogBid, has to downcast `getModel()` to its concrete model class before it can call things like `getMldListDayTraining`, `incPushUps`, `durationOfTraining`, `getAuctionObs` or `getListUsers`. The casts are noisy and easy to get wrong. They also fail at runtime with a ClassCastException if a different model implementation is ever plugged in, for example a fake in tests. Presenters should reach their model's full API through `getModel()` with no casts and no dependency on the concrete model classes.

In PushUpsPresenter some calls already go through `getModel()` with no cast. The plain `getView().onSetCountPushUps(getModel().getCountPushUps())` after the subscription is one. So the model type the contract exposes already declares part of the API. Other methods, such as `getMldListDayTraining`, `incPushUps`, `getTodayPushUps` and `durationOfTraining`, are reached only through `((PushUpsModel) getModel())`. That is the root problem: `getModel()` returns a type narrower than what the presenter actually uses. The other presenters follow the same pattern, and DialogBid even carries a doc comment saying it requires the presenter's model to be an AuctionModel.

I could add a few more casts or keep them as they are. That leaves the type checker blind and ties each presenter to one concrete model class. Instead, `getModel()` should return a type that already carries these methods, defined per contract. Each presenter then calls `getModel().incPushUps()` and similar directly, and the imports of the concrete model classes can go. How exactly each contract's Presenter declares its model type still needs a look across the contract classes and the presenter base class. I also need to confirm that each concrete model still satisfies the declared type, and that DialogBid's `presenter.getModel()` resolves to the auction model's type, since it calls `getAuctionRxObs`.

Runtime behaviour should not change. The same model instances receive the same calls, in the same order, inside the throttled `sbjCountPushUps` chain and the timer subscription. The interstitial check still receives the current set's count. The real safeguard here is the compiler: if any model type lacks a method, the build fails, which is better than a runtime cast failure. A useful test would build a presenter with a fake model that is not the concrete class, for example in RatingOfUsersPresenter or PushUpsPresenter. It would then check that no ClassCastException occurs and that the LiveData observers are wired up.